The test about screen builds its two translator entries with the bare numbers 0 and 1 as the language argument. A reader can't tell which language each entry stands for. The language should read plainly at the call site, so the sample can't drift from how the real app declares translators.

In TestAboutActivity, two Traductor objects with the same name, URL and mail are added to the list. They differ only in the last constructor argument, 0 or 1, which is a language code. The comment says both rows open the choice dialog, but nothing says which language each row is. I am replacing the literals with the named constants Traductor.SPANISH and Traductor.ENGLISH, which MapActivity is switching to as well. Writing a comment next to each number would be weaker, because it could go stale. The constants are probably 0 and 1, but I still need to confirm in Traductor that SPANISH is 0 and ENGLISH is 1. That keeps the list order and the rows exactly as they are.

Nothing else in this file needs to change. The prepara call and the remaining arguments stay as they are. To check the result, I'll open the about screen and confirm each row still shows its language and still brings up the mail/URL choice dialog when tapped.